The login screen code has needless temporaries. One is the scan-result string in onActivityResult, used once right after it is set. Another is the popup list adapter's view holder, which is declared as null and then assigned straight away. Tidy these so the code reads cleanly while login behaviour stays exactly the same.

In onActivityResult, when resultCode is 1 and requestCode is 102, the code pulls "SCAN_CODE_VALUE" into a local stringExtra only to pass it once to mAccountView.setText. Inlining the call removes a name that adds nothing. The rest of that branch is untouched: it still clears mPasswordView and makes it focusable. In the adapter's getView, holder is set to null and then immediately to a new ViewHolder, so the first assignment is dead. Declaring and constructing it in one statement is equivalent.

I'm keeping this purely cosmetic. getView still inflates a fresh view every call and ignores convertView. Reusing views would be a real behaviour change and belongs in separate work. Since nothing observable changes, no new test is needed. At most I'd confirm by hand that a scanned code still fills the account field and the popup list still renders.